In HomeActivity, createCustomDialogTwo assigns its dialog-building lambda to a local variable and then returns that variable on a separate line. This is needless ceremony that linters flag. The method should return the lambda directly, and the dialog it builds must stay exactly the same.

At present createCustomDialogTwo stores a lambda in a local named customVersionDialogListener and only returns it afterwards. The lambda creates a BaseDialog with the BaseDialog style and the dialog_update_version layout. It sets the tv_content text from versionBundle.getContent(), calls setCanceledOnTouchOutside(true), and returns the dialog. The local variable is used nowhere else. It adds no type information either, because the method's return type already fixes the target type as CustomVersionDialogListener. That is the usual "local variable could be inlined" warning.

I'll return the lambda expression itself and drop the trailing return. I won't touch the lambda body, so the dialog stays the same. Type inference doesn't change, since the return type supplies the same target type the variable declaration did. Nothing outside the method refers to the local, so no other code needs to change. This needs no new test, but checking that the update dialog still shows the version content is worthwhile.